Three getters on CrowdFundingOrder can throw a NullPointerException: the deposit order status, the payment type and the tail order status. This happens when the underlying order exists but its status or payment type field is null. These getters should fall back to their documented defaults instead of crashing callers.

Each of these getters returns a primitive int. getDepositOrderStatus and getPaymentType check only that depositOrder is non-null, and getTailOrderStatus checks only isTailMoneyOrder(). Each then returns the nested getStatus() or getPaymentType(). Those getters probably return a boxed Integer, since comparing them against null makes sense. When the field is null, auto-unboxing to int throws a NullPointerException. So an order row with a missing status or payment type crashes whatever reads it.

I'll keep the existing fallbacks and extend each guard so that a null field also takes them: 1 for the two status getters and 2 for the payment type. I could change the return types to Integer instead, but that pushes null handling onto every caller. It would also contradict the documented defaults. getTailOrderStatus reaches through depositOrder.crowdFundingTailMoneyOrder, so I'm relying on isTailMoneyOrder() already making sure both are non-null. That still needs a quick look. Tests should cover a non-null depositOrder with a null status and a null payment type, a tail money order with a null status, and the normal non-null paths.